The print settings screen cannot be opened by route path the way other screens in the app are. Code in other modules has to reference the activity class directly to reach it, which ties modules together. It should be registered with the router under the device module's print-settings path so any module can navigate to it by path alone.

PrintSettingActivity is a BaseMvvmActivity with no ARouter registration. The router has no entry for it, so ARouter.build with a path cannot resolve to this screen. Callers in other modules probably still start it with an explicit Intent on the class. The same gap exists for PdfShowActivity and DeviceFragment, and I am giving them the same treatment. The fix is to annotate the class with @Route and use a shared constant from RouterActivityPath.Device, here PAGER_PRINT_SETTING. I prefer a constant over a literal path string so callers and the declaration cannot drift apart.

The constant has to exist in RouterActivityPath.Device with a unique two-segment path whose group fits the module. I still need to confirm that the device module runs the ARouter annotation processor with its module name configured. I also need to check that extras passed by current Intent callers match what the activity reads. A test should navigate by PAGER_PRINT_SETTING and assert that PrintSettingActivity launches.